Tapping a file in the backup file list opens the wrong file, or fails outright. The handler takes the file name from the item's first map entry, but the list items are built differently now. Tapping a row must act on the file that row names.

The click handler in BackfileActivity reads the file name back from the clicked item's toString form. It splits on ",", takes csvfile[0], splits that on "=", and builds a File under /sdcard/cchd_output/ from csvName[1]. The item is a HashMap, so the text order depends on the map's iteration order of its keys, not on any declared order. Related list screens are moving their index lookups in step (momid and border to 3 and 0, and so on), which suggests the keys or the HashMap iteration order changed. Here the filename entry now probably prints third, so index 0 yields some other field.

The minimal fix keeps the existing toString parsing and reads index 2 instead. I still need to check the keys built for this adapter to confirm "filename" lands there. The approach stays fragile: a ',' or '=' in any value, or any added key, shifts the indexes again. Reading the entry by key from the map would be sturdier, but it would depart from how the other activities parse. A test should list a few files and confirm that tapping each row resolves to that exact path under /sdcard/cchd_output/.